In the stock estimate summary report, choosing to group by material group and picking a material group standard that has no group detail rows for the materials breaks the query. The report should not fail in that case. It should list the same material rows it lists without grouping. The stock gather report builds its material group columns the same way, so it needs the same behaviour. Users can pick any standard from the list, including a new or sparsely filled one, and the report has to stay usable when they do.

When a material group standard is chosen, StockEstimateGroupQueryPlugin builds finalMgDataSet step by step, one group level at a time. It then joins the report data to it on materialid and selects the columns collected in mgFieldList. If the loop never assigns finalMgDataSet, because the standard yields nothing to group by, it stays null. The join is still attempted on that null value, so the query probably fails at that point instead of returning rows. StockGatherRptQueryPlugin has the same shape: it builds finalMgDataSet and inner-joins on material and materialid. It needs the same treatment.

The smallest fix is to return dataSet unchanged when finalMgDataSet is null, just before the join. One other option is to build an empty group data set and keep the inner join. That would honour the comment that only materials with a group detail row remain, but the user would see an empty report for a standard that simply has nothing in it. That seems worse than showing the material rows without group columns, and the test pins down the rows-kept behaviour. In the estimate plugin mgFieldList is an instance field that addSumAndTotalDataSet reads later. On this path it is probably left empty, so no group columns are carried, and that still needs a look to confirm it holds together. The standard with real group details still goes through the join as before.

For the test I extend the existing summary scenario. I insert a material group standard with number JB and no group detail rows. After the first query I set grouptype to H and materialgroupstandard to that standard, then query again before the link step. The assertion counts lines starting with the 202502 M9 row and expects two, one from each query. This shows the grouped query ran and listed the same material row. The existing January, February and detail report assertions stay as they are.